The app currently opens on the videos grid, but it should open on the Home tab, the web home page, which is the screen we want people to see first. Back navigation has to follow from that. Pressing back on Home should go to the videos tab. Pressing back there should ask before leaving, and it should ask again every time, not only once. The promo dialog should appear on the first screen without any extra steps. On the premium bar, a courses link should open Courses when the user's language has courses.

Today the activity tests assume the first screen is newTrackHomeFragment, the videos grid. The back test starts MainActivity, expects the bar's selected item to be newTrackHomeFragment, and then checks the exit prompt. The promo test works around the old start screen with a helper, turnedOnTheHomeTab. That helper builds the activity through an ActivityController, selects newHome on the bar, waits for the navigator to reach it, and then recreates the activity, because the promo only shows when the screen is built on Home. Once the start screen moves to newHome, probably through the navigation graph's start destination, these assumptions no longer hold.

The drawer test opens the side menu and performs the newHome item, then waits for the destination to become newHome. If we already start on Home, that wait succeeds without any navigation happening, so the test proves nothing. I'll point it at newTrackHomeFragment instead. Then the drawer item has to actually move the navigator, and the test still checks that the drawer slides shut.

The back test becomes the main statement of the new flow. The bar starts with newHome selected. One back press selects newTrackHomeFragment. The next back press raises the ask dialog, and dismissing it leaves the activity running. A further back press must produce a new dialog. Right now the loop waiting for that dialog doesn't check its result, so a missing second prompt would slip through. I'll assert that loop's result, and also assert the activity isn't finishing before the positive button is clicked. The final check stays the same: the positive button finishes the activity.

This test and a new courses test need the premium bar, which two starts in three pick. The grouping test already retries start until bar(main) is nav_view_premium. I'll move that retry into a helper, startOnThePremiumBar, and reuse it in all three tests rather than copying the loop. The new courses test stores courseLangs as ",en" and starts with a link extra pointing at a courses path. It then expects the navigator to land on dietListFragment. That pins down that deep links still route correctly now that Home sits at the root.

The promo test becomes simpler. It sets up SplashScreen and takes the MainActivity it launches next, which now lands on Home directly, matching how a user gets there. The turn helper and the ActivityController import are no longer needed. For the second half, I'll reset splashShown and do a plain start. The latest dialog should still be the old promo, because the message has already been seen.

Other tests depend on the old start screen too. StartTest should expect newHome first and then switch the bar to newTrackHomeFragment. HomeVideosTest has to navigate to the videos grid explicitly. Its cache-first check should step the main looper one task at a time until the recycler view has an adapter, and then see only the one cached item. WebPagesTest can drop its explicit navigate to newHome. One edge case I can't settle from the test alone is whether the keto bar handles back from Home the same way; probably it does, but this file only pins the premium bar, so that still needs a look.